Several local names in ActivityNotify, and in the matching screens, are misleading or unclear. One is `mMultipul` for the ad view, and another is `values` for the single item id passed to `PlayAction`. The names should say what each variable holds, with no change in behaviour, so the code is easier to read and keep up.

In ActivityNotify, the banner ad is set up through a local called `mMultipul`. Its meaning is unclear, and the `m` prefix suggests a field when it is only a local in the setup method. `PlayAction` takes a parameter named `values`, but it is one item id, which gets appended to "e" to pick the raw clip, so "12" gives raw/e12. I rename them to `myAdView` and `id`. The same cleanup is going through the other screens (FragmentRandom, ActivtyItems, DetailsActivity, FragmentFavorites), and there `PlayAction` also gets `id`, so the names line up across the project.

This is purely a rename. The URI string, the `songPlayer.release()` before creation, and the post of `mUpdateTimeTask` all stay exactly as they are. Both names are local to their methods, so no callers change. The null-return risk from `MediaPlayer.create` stays as it is, since fixing it is outside this rename. A compile and a quick play of one clip is enough to confirm that nothing else moved.